The local-settings test in the DbHelper tests does not show that settings reach the database. It reads them back through fetchLocalSettings, which can return the entity the store already holds in memory, so an in-place change can look saved even if the row never changed. It also stores a brand-new settings object, which the settings and PIN screens never do. The test should change the existing settings the way those screens do, store them, and then check the stored row itself, including columns that were left alone. There should still be exactly one settings row. The test should also not fail just because the machine is slow.

Today the test fetches the settings, sets pass code on, the code "4821", high accuracy and an interval of 15 on that same object, and calls storeLocalSettings. It then waits until a fetch returns "4821". After that it builds a fresh LocalSettingEntity with different values, stores it, waits for "7777", and asserts on what fetchLocalSettings returns. The trouble is that these fetches can be answered from the store's entity cache. The object handed back is probably the very instance the test just mutated, so the first wait can pass without any write. The second half tests a path the app never takes, since the screens mutate the fetched entity in place rather than build a new one.

My plan is to keep only the in-place edit and verify it against the row. A small helper, storedSettings, selects PASS_CODE, PASS_CODE_ON, GPS_HIGH_ACCURACY, ASK_FOR_GPS and GPS_INTERVAL through store.toBlocking() and returns the first Tuple. A plain column select goes past the entity cache. I await until that row's PASS_CODE is "4821" and then assert all four remaining values in one comparison. I considered evicting the cache and fetching the entity again, but that still leans on the entity-mapping path. A projection of raw columns says more plainly what is on disk.

I am dropping setGpsInterval(15) on purpose. DbHelper notes that a later upsert writes only the changed columns, so it matters that an untouched column keeps its stored default. The interval is asserted to stay 5, matching the value the test already checks before the edit. ASK_FOR_GPS is never touched and should read true, which is presumably its default, so I should confirm that in defaultLocalSettings. The row count must stay 1. That ties in with the first-read path in DbHelper, where several threads can find no row at start and each insert defaults. Those inserts now go through a synchronized storeDefaultLocalSettings that re-reads before inserting.

The shared await helper drives the main looper while the store work runs on the io scheduler. Its 5000 ms deadline can be too tight on a slow or busy machine, so I am raising it to 60000. It still returns as soon as the condition holds, so passing tests take no longer.